The wait-home data fetcher is written against the opaque `n.c_2.a` and `n.g_2` types instead of RxJava's own `Observable.OnSubscribe` and `Subscriber`. Other model code uses `rx.Observable` directly, so this fetcher should be typed against RxJava too. That keeps it consistent and readable for anyone wiring it into an Observable.

Right now `WaitModel$getWaitHomeData$1` implements `c_2.a<WaitListResponse>`, and its `call` takes a `g_2<? super WaitListResponse>`. It builds the "Welfare/homePage" URL, runs the request through `RequestHelper.executeRequest`, and pushes the result to that subscriber. From the way it is used, `c_2.a` is probably playing the role of `Observable.OnSubscribe` and `g_2` the role of `Subscriber`. The names are unclear, though, and code that creates Observables with `rx.Observable` reads more naturally against the real interfaces. I only swap the two imports and the declared types. The body stays as it is, including the shared `INSTANCE` and the IOException handling, and so does the `@f_2` annotation.

The sibling fetchers for wait comic, wait special and the super-topic list need the same treatment. Model files importing `Subscriber` from `at`, `reactive` or `observer` move to `rx.Subscriber` as well. I still need to check that every call site passing `INSTANCE` to `Observable.create` compiles. A test should create an Observable from `INSTANCE` and assert that the subscriber receives the `WaitListResponse` from "Welfare/homePage".